The ward interactor and presenter methods name their first argument "category" (for the ward list) and "wardId" (for news details). The value actually sent is the device's identifier. The names should say so, so that future callers don't pass a category or ward ID by mistake.

Today getWardListInteractor hands its string straight to getWardList, and fetchWardNewsDetails hands its first string to getWardNewsDetail without touching it. So the names "category" and "wardId" are only labels, and they are probably wrong: the request identifies the device, not a category or ward. I am treating this as a naming fix rather than a change in what gets sent. Runtime behaviour stays identical, and the enqueue callbacks and listener wiring are left alone. I still need to look at the service interface's parameter annotations and at the fragments calling the presenter. That confirms they really supply the device ID, because otherwise the rename would hide a real bug instead of clarifying the code.

The same rename belongs in WardPresenter, where getWardListPresenter and getNewsDetails forward these values, so both layers use one vocabulary. news_id keeps its name. Since the signatures don't change type, callers compile as before. A test need only pin down that the string given to the presenter reaches the service call unchanged.